The web view still reads the user's saved design choice and preferences context through the old settings.AppDatabase accessor. The rest of the app is moving to a single preferences entry point under app.imageutil, so this class should read through that same entry point. Theme selection and YouTube cookie restoration should keep behaving exactly as they do now.

AcceptLanguageWebView uses AppDatabase.getPreferences(context) in three places. In isDarkTheme it overrides the resource-based dark flag: a design value of 1 forces light and 2 forces dark, and this only happens when the context is a YouTubePlayerApplication. In the cookie setup it takes the preferences' context and passes it to PrefProvider to read ".youtube.com.cookie". It then splits that value on "; " and sets each piece for m.youtube.com with Domain=.youtube.com. Other classes such as UpdateChecker, RemotePushSync and ShareDialog are moving to AppPreferences.getInstance(context), so keeping the old accessor here would leave two ways to reach the same store.

The swap is mechanical: change the import, then call AppPreferences.getInstance in each spot. The new type has to expose the same getDesign() and context members. Everything around those calls stays as it is: the YouTubePlayerApplication check, the runCatching wrapper and the skipYouTube guard. I keep calling getDesign() twice rather than caching it, so the logic does not change. Tests should check that design 1 and 2 override the resource value and any other value leaves it. They should also check that stored cookie pieces are still applied for m.youtube.com.